In the drama sheet screen, both response handlers that load the sheet details parse the returned JSON into a throwaway local variable and then copy it into the `sheetInfo` field on the next line. The extra step adds noise to already busy callbacks. Tidy this so the parsed value is stored directly. How the screen behaves, including how the cover image loads, must stay exactly as it is.

Right now, when `baseResult.getCode()` equals "0" and the data string is not empty, each of the two callbacks parses `stringData` with `JSON.parseObject` and a `TypeReference<HotListBean>` into a local `data`. It then sets `sheetInfo = data`. Everything after that reads only `sheetInfo`: the `getImageUrl()` check, and the Glide calls that fill `headerBackground` and `coverImage`. The local has no other use, so I can assign the parse result straight to `sheetInfo` in both places and drop the local.

This is only a cleanup. The field ends up with the same value at the same point, before any later read. The one effect I should double-check is a null result from `parseObject`. It behaves the same either way: the field is set to null, and the next `sheetInfo.getImageUrl()` call fails just as it does today. I'm also leaving the cache-busting image-URL logic in the first handler as it is. No other code needs to change, and a test only needs to confirm that `sheetInfo` and the loaded images are unchanged after a successful response.